The Treatments tab is not covered by the UI tests, and parts of it fail. When the list shows the herd's treatments, tapping a card does not reliably open that treatment's details. The detail route expects the treatment's id, but the card's tap hands over the whole treatment. A layout scope's shared instance can also end up unset, depending on which class loads first. I want the list to show a treatment given on the server: the tag, the animal's name, the type and its missing next-due date. Tapping it should open the details with product, date and dose. Both behaviours should be pinned by tests that run against the real backend.

Today the test class signs in through the MainActivity start screen, records treatments through the job flow, and reads them back with serverTreatments. Nothing checks the Treatments tab itself. To test the list I need a treatment on the server before the app opens. So I'll add a small helper that logs in as the seed user and reads default_herd_id and the token. It then finds the animal whose animal_id matches the tag, takes the herd's first product, and posts to treatments.php with a fixed date of 2026-01-05, the type "vaccine" and a chosen dose. Creating the data over HTTP rather than through the UI keeps the list and detail tests separate from the recording flow that the other test already covers.

The first test gives B001 a dose of 7, signs in, opens Treatments and picks "All Types". Picking the filter makes the list load again from the server, so the new row shows even if the screen loaded before. The test then checks the printed screen for "No Next Due Date", B001, Duke and VACCINE. The second test also taps B001 and expects "Treatment Details", Duke, VACCINE, "Ivermectin 1%", the date and "7 ". I match "7 " with the space so a stray 7 elsewhere on the screen does not pass the check. These names come from the seed herd, so both tests depend on that seed staying stable.

Sign-in needs care. The session manager's preferences can survive from an earlier test class and keep an auth_token that belongs to a backend server that no longer runs. The app would then start as if signed in and its calls would fail. Before building the activity, I remove auth_token through the application's app container, so every test starts from the login screen.

Two things in the production code block the detail test. TreatmentAction passes the Treatment object to onTreatment, but the detail route is keyed by the treatment's id. I'll pass treatment.getId() and update the comment to match. The other issue is an initialisation cycle: BoxScope implements BoxScopeImpl, and that interface's INSTANCE points at BoxScope.INSTANCE. When BoxScope initialises first, it starts the interface's initialisation before its own INSTANCE is set, so BoxScopeImpl.INSTANCE stays null. The scope has no state, so the interface can simply build its own instance. That means the BoxScope constructor has to become package-visible rather than private. I'd rather do this than change which class loads first, because load order is fragile.

The tests should pin the list contents with no next-due date, and the detail screen's product, date and dose. Running them after the job tests also checks that a stale token no longer leaks between classes.